In the open class list, tag chips show the wrong style after items are recycled. When a reused item has the same number of tags as the one it showed before, only the chip text changes. The red-envelope highlight on the first chip can then stick to or go missing from the wrong item, and empty tags still take up space. Each item's chips should look correct for its own data.

Right now the chips come from `bean.tagArr`. When their count differs from `layout.getChildCount()`, the layout is cleared and rebuilt, with the background and text colour picked per chip. When the count matches, the loop only calls `setText` on each child. So whatever background, colour and visibility the chip got when it was first built carries over to the next bean. In a recycled list that means the hongbao style (`isShowHongbao` on index 0) shows on the wrong rows, and a chip whose tag is now empty stays visible.

I could always call `removeAllViews` and rebuild, but keeping the reuse path avoids inflating views on every bind. The fix is to make the reuse branch set the same things the build branch does. Each chip sets its text, goes GONE when `TextUtils.isEmpty` holds for the tag, and otherwise shows as VISIBLE. Chip 0 gets `open_class_tag_bg_hongbao` with `color_ff3900` when `isShowHongbao` is true. Every other chip gets `open_class_tag_bg` with `color_666666`. I still need to check that the build branch uses these same resources, and probably the same empty-tag rule, so the two paths can't drift apart. The code comment above the branch also needs updating to describe this. A test should bind a hongbao bean, then a plain bean with the same tag count, and check that the first chip's background and colour change back. It should also check that an empty tag is hidden and shows again once its text is filled in.